The drawable resource holder in com.lanlevan.lanlevan is getting a clearer name, DrawableResourceIds instead of DrawableIds. Every Compose file that loads drawables through it, including the confetti overlay, must use the new name so the project keeps compiling and the naming stays consistent.

Right now this file imports com.lanlevan.lanlevan.DrawableIds, and ConfettiOverlay passes DrawableIds.sweep_confetti to painterResource whenever isVisible is true. The holder's new name is DrawableResourceIds, so the old import and reference will not resolve. A typealias or a deprecated forwarding object under the old name would also compile. Even so, the rename touches many call sites across the project, such as the placeholder icon, the chevron, the flash button, the camera icons and the video ads tag, so a plain rename at each one is simpler and leaves no second name behind.

In this file only the import and the one reference change. The member name sweep_confetti and the Image's modifier, offset and crop scaling stay as they are. I still need to search the wider project for any leftover DrawableIds usages, including ones reached through named arguments like id =. There is little here for a test to check beyond a successful build. An existing screenshot test, if one exists, would confirm the confetti still renders the same.